A config file whose client field is empty is rejected as not matching this host, when it should load on any machine. Separately, once a loaded config is destroyed, loading the same file again should produce a fresh, usable config rather than the released one.

The host check compares the config's client against InetAddress.getLocalHost().getHostAddress() and then walks the local interfaces. An empty string matches neither, so a config written without a client never passes. I want an empty client to mean "no restriction" and return true right away, before any address lookup. Checking client.length() == 0 is enough for the empty-string case. Whether getClient() can return null still needs a look, because the new check would throw on null just as the old one did.

The second problem is the cache. acfInfoMap keeps OTPAcfInfo objects, probably keyed by file name. OTPAcfBuilder.destroyAcfInfo calls release() but leaves the entry in the map, so a later load probably gets back the released object. I could add a removal helper to OTPAcfUtil. It is simpler to drop the private modifier so the builder, which is probably in the same package, can remove the released info by value through acfInfoMap.values().remove(info). The test should cover two things: a config with an empty client loads and authenticates, and after destroying a cached config, a new agent on the same file still authenticates.